When MessageOnTabChange is missing or not a boolean, the config file gets repaired to true, but the plugin keeps using whatever value it had before. After a reload the running behaviour can disagree with the saved file. The in-memory setting should match the repaired value.

Right now the config loading in ProTab checks whether MessageOnTabChange exists and is a boolean. If it is, the value goes into the messageOnTabChange field. If not, the else branch creates the section, sets it to true, and later saveConfig() writes that repair to disk. The field itself is never touched in that branch. So after a repair, messageOnTabChange still holds its previous value, probably the field's default or the value from an earlier load. The file then says true while the plugin may act as if it were false. The comment in that branch states this outright.

The fix is to assign messageOnTabChange = true next to the config set, and to update the comment to match. I am choosing this over re-reading the value from the config after the repair because it is direct and clear. A test should start with the field set to false, load a config where MessageOnTabChange is missing or holds a non-boolean, and check that both the saved config and the field end up true.